The live video view keeps stall statistics (whether playback stalled, how many times, and for how long) that a periodic monitor reports and then clears. Buffering start and end events update these figures on one thread, while the monitor reads and resets them on its own timer thread. When the two overlap, a stall can be lost, counted in the wrong period, or have its duration dropped, so the reported stall figures are unreliable. The counters should stay consistent, so that every stall lands in exactly one report and each report reflects a coherent snapshot.

Today the buffering callback handles MEDIA_INFO_BUFFERING_START by setting uiBlocked, bumping uiBlockCount and stamping uiBlockStart. It handles MEDIA_INFO_BUFFERING_END by adding the elapsed time to uiBlockTotal and zeroing uiBlockStart. The TimerTask built for the monitor runs on the timer thread. When videoView.isInPlaybackState() holds, it reads these fields to build its report; afterwards, in either case, it clears uiBlocked, uiBlockCount and uiBlockTotal. startMonitor and stopMonitor clear the same three fields. None of these accesses coordinate with each other. The increments and the total are read-modify-write steps, so an update that lands between the task's read and its reset is wiped out. The task can also see the count from one moment and the total from another.

I plan to guard every access to this group of fields with one monitor, the view instance itself. That means synchronized (this) in the callback and in startMonitor/stopMonitor, and synchronized (QMVideoView.this) around the whole body of run(). Marking the fields volatile would only fix visibility, not the lost updates. Atomics would make each field correct on its own, but the task's read-then-reset of several fields together still would not be one step. Posting the task's work onto the view's handler looks tempting, but BUFFERING_END calls handler.removeCallbacksAndMessages(null), which would silently drop it. A single lock keeps the snapshot and reset atomic with little code.

I keep the locked regions small on the callback side. handler.postDelayed, BroadcastSender.send and the indicator visibility change stay outside the lock, so the callback holds the lock only for the counter work. On the timer side the whole run() body sits inside the lock, including the isInPlaybackState() call and the reporting work. If that reporting is slow, the callback thread could wait briefly, and I should check what the report call does. startMonitor releases its lock before calling stopMonitor. Java monitors are reentrant anyway, so nesting would not deadlock. uiBlockStart is still left untouched by startMonitor and stopMonitor, as it is now.

The two sibling QMVideoView classes keep the same counters under different names and need the same locking. A test should drive buffering start/end pairs on one thread while repeatedly running the monitor task on another. It should check that the stall counts and durations summed across reports, plus what is left in the fields, match what was injected. It should also check that a reset from stopMonitor never leaves a count without its matching total.